The AdapterItemListener.onItemClick overrides name their four parameters inconsistently. The view holder is called "data", "container", "itemView" or "sourceView", and the indices get misleading names. The parameter names should be made consistent across the listeners so the meaning of each argument is obvious and misreadings stop.

In MyLikeActivity the listener override names its last parameter "data", which suggests a model object, not a UgcListAdapter.BaseViewHolder. Other call sites in the project drift the same way. Some call the holder "container" or "itemView". Others use names like "viewType" for what is really the position, which makes the first argument look like a type code. That has already muddled at least one place where the nested index was named "type". I'm renaming the holder parameter to "holder" here and passing it through to super under the new name. The existing "type" parameter keeps its name because the comment explains its values. The body probably doesn't touch the holder, but I still need to check that nothing else in it refers to "data".

This is a rename only, so click behaviour should not change. Renaming in place is the right scope; restructuring the listener interface itself would be larger than this needs. The same renaming goes into the sibling activities, adapters and dialogs. In those files I need to confirm that every use of an old name in the body is updated, for example itemView.itemView becomes holder.itemView, and viewType becomes position wherever it is passed to BigImageListActivity.start4. Existing click tests, if there are any, should still pass. No new test is needed beyond checking that the build compiles.